The generated view binding for MainActivity looks up four of its five views through R.ViewIds rather than the standard R.id class. The fifth, percent, already uses R.id from the constraintlayout library. The four app-level lookups should resolve through the app's R.id, the same way the percent lookup does, so the binding matches the layout's ids and builds and binds cleanly.

Right now the binding's constructor calls Utils.findRequiredViewAsType for contentLayout, bgIv, percentTv and llProgress using R.ViewIds.content_ll, bg_iv, percent_tv and ll_progress. The percent field already goes through androidx.constraintlayout.widget.R.id.percent. Layout ids for the other four should sit under R.id, and R.ViewIds is an unusual name that probably does not line up with the generated resource class. So I'm pointing those four lookups at R.id with the same id names. Everything else stays the same: the field-description strings, the expected view types (FrameLayout, NetworkImageView, TextView, LinearLayout), and the percent lookup from the library.

Each lookup still fails when an id is missing or the view has another type, so the layout must still contain all five views. I am not adding optional lookups. A test should inflate the layout and build the binding. It should check that all five fields are non-null and have the expected types. One thing I still need to look at is whether percent_tv and the library's percent id can clash in this layout.